The Sadad gift payment start service fires its network call through a chain of short, unclear method names and scheduler references, and it imports helpers from packages that are being reorganised. It should read as a plain Retrofit/RxJava 3 call that runs the request off the main thread and delivers results on the main thread, so the payment code stays maintainable.

Today `call` gets the "payment_retrofit_client" from `AppHelper`. It builds `GiftApi` through `.a(...)` and calls `callStartSadadGiftPayment` with `generateJson(schedulePayKey)`. It then chains `.g(ag.a_2.b)`, `.d(ff.a_2.a())` and `.c(new ApiCallback(listener, requestId))`. What those one-letter calls and the `ag`/`ff` holders mean is unclear. Reading the chain's shape, they are probably service creation, subscribe-on, observe-on and subscribe. I'm replacing them with `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the thread hops are explicit. The endpoint, the JSON body and the callback wiring stay exactly as they are.

The same rewrite is going into the sibling Sadad services for gift finish, subscription start and subscription finish. The imports move as a set: `AppHelper` goes from `app.util3` to `helper`, and `ApiCallback` and `WebServiceCallback` go from `webservice` to `callback`. `setMoreActionListener` keeps its `WebServiceCallback.MoreActionListener` type under the new package. Some other callers import `AndroidSchedulers` from `app.scheduler` rather than the RxJava Android package. That mismatch still needs a look, so that every service observes on the same main-thread scheduler. A test should check that the request subscribes on the io scheduler and that the `ApiCallback` gets the original `listener` and `requestId` on the main thread.